In the customer info input screen, the width conversions for name readings and address parts are written as free-function calls, such as toFullWidthAlphanumeric(lastNameReading) and toFullWidthDigitsAndKana(town). This reads poorly next to the rest of the Kotlin code, which calls helpers on the string itself. The view model should call these conversions in the receiver style. Behaviour must stay the same: readings still become full-width alphanumerics, and town, city and street address still become full-width digits and kana before validation.

Today, each focus-loss handler in CustomerInfoInputViewModel returns early while the field still has focus. Otherwise it passes the raw text to a top-level converter, stores the result in the matching state value, and revalidates. The name readings go through toFullWidthAlphanumeric, and lastNameReading and firstNameReading are validated together by InputRuleUtils.validateNameReading. City, town and address go through toFullWidthDigitsAndKana and are validated together by validateAddressParts. Only the call shape needs to change. Every handler should still store the converted value and then validate against this.<field>.value, so validation and the request both keep seeing the converted text.

The converters probably live in a shared utility file. I will turn them into String extension functions there and update every caller, not just this view model. Keeping both forms side by side would leave two ways to call the same logic. Keeping the free functions and adding the extensions on top would also risk the two drifting apart. I still need to search the project for other callers of both functions. The conversion logic itself stays untouched, so the existing tests for these functions should only need their call syntax changed. A test worth keeping or adding checks that, on focus loss, half-width digits in town and half-width letters in a reading end up stored in full width. It should also check that the error lists are computed from the converted values.